Agenda items built for a day can get nonsensical start or end times when the event is far from that day. For custom spans and for calendar events with very long durations, the millisecond offset from the day's start can exceed the int range and silently wrap, producing garbage offsets, such as an end before the start. Offsets should stay correct, with extremes pinned to the int limits instead of wrapping.

In ScheduleBuilder, both the custom-span path (ExternalAgendaItem) and the event path (EventAgendaItem) compute startTimeOffset and endTimeOffset by subtracting the day's millis from the long from/until values and casting straight to int. A long difference beyond roughly 24.8 days in either direction overflows the int cast, so the sign or magnitude flips. A multi-week event, or a day far from the event's start, then gets a nonsensical offset. The item types take int offsets, and I would rather not widen their fields and every consumer just for this. So I clamp the long difference into [Integer.MIN_VALUE, Integer.MAX_VALUE] before casting, using Math.min then Math.max. Any offset that large already means "before the day" or "after the day", so saturation keeps ordering and meaning intact.

Both call sites need the same treatment. The rest of the loops stays as is. A test should pin down a span whose until lies more than Integer.MAX_VALUE ms after a day, asserting endTimeOffset equals Integer.MAX_VALUE and stays at or above startTimeOffset. It should also check the symmetric negative case, where from lies far before the day, and confirm small offsets come out unchanged.